The saved-items sheet's view model exposes two network-state LiveData fields as saveState and unsaveState. They actually carry the repository's afterState and initialState, so the names mislead anyone wiring observers. The fields should be named after what they really represent, so the observer wiring reads correctly.

In SavedSheetViewModel, saveState is assigned repository.afterState and unsaveState is assigned repository.initialState. The names suggest save and unsave actions, but the values are paging load states. That is why SavedSheetFragment ends up hooking unsaveState to footerStateObserver, which looks wrong on its face. I'll rename the two fields to match the repository's names, afterState and initialState. I'm choosing that over inventing new descriptive names so the pass-through from the repository stays obvious. Behaviour doesn't change: the same LiveData instances are exposed, and the placeholder MutableLiveData values are still replaced in the constructor.

The fragment is the other place that has to follow. Both the observe calls in the view setup and the matching removeObserver calls in onDestroyView must use the new names. If they didn't match, an observer would stay registered across view recreation. Any other callers of the old names still need a search. A test should check that each field is the same instance as the repository's, and that observers are added and removed on the same fields.